The rank report views no longer agree on how they talk to their hosting report. Each uses its own name for the "refresh when shown" hook and the "is my input ready" check, and each asks the report to load data through a different call. The keyword rank view is one of them: it mixes two ways of reaching its report and still shows the old query icon on the query filter criterion. Bring this view in line with the shared contract the other rank views follow, so the host can drive every view the same way and the icons match.

Today the keyword rank view reaches its report in two ways. The filter-state load and save already read `report.getProject()`, but every other place goes through `getReport()`: the activity guards in the filter and category listeners, the project lookup when building the category combo, `refresh`, the date-comparison reload, and the `getTitleKey()` argument for filter state. Data loads go through `getReport().handleLoadedEvent(...)`, passing either `outputPanel` or `reportView`. The show hook is `refreshOutput()` and the readiness check is `isInputValid()`. Sibling views use yet other names for the same things: `refreshReport`, `applyOutputView`, `applyReportOutputView` and `attachRangeInput` for the show hook; `isOutputReady`, `isInputReady` and `isUpToDate` for readiness; and `generateReport`, `refreshOutput` and `loadReportData` for loading.

The root problem is that nothing shared can call these views uniformly. The host contract is being reduced to one vocabulary: `refreshOnShow()` to reapply the output view manager and queue a load, `isReady()` to report whether the input side has finished loading, and `addAction(...)` on the report to enqueue work for a given input or output panel. For this view, I rename `refreshOutput` to `refreshOnShow` and `isInputValid` to `isReady`. I also replace each `handleLoadedEvent` call with `addAction`, keeping the same argument, `outputPanel` in the category listener and `reportView` elsewhere. The body of `isReady` stays `reportView.isLoaded()`.

I also switch all remaining `getReport()` uses to the `report` field. The field is already used in this class, so the mix is pure inconsistency; `getReport()` probably just returns it, but I should confirm there is no extra logic behind the accessor before relying on that. I keep the null check at the top of the category combo listener, now as `report == null`, because the comment says the listener can fire before a report is attached. Combo construction dereferences `report.getProject()` directly, just as it dereferenced `getReport().getProject()` before, so the field must still be set before the toolbar is built. Nothing changes in that ordering. The deferral path also stays: when the report or the view is inactive, the listeners call `requestRefresh()` and return without loading.

The query filter criterion switches from `UserInterface.queryIcon` to `UserInterface.keywordIcon`, matching the extended current rank view. Criteria order is untouched, so index 0 is still URL, index 1 is still query, and `DEFAULT_CRITERIA_INDEX` still means URL. I need to check that `keywordIcon` is defined on `UserInterface`.

Renaming the public methods means every caller of `refreshOutput`, `isInputValid` and `handleLoadedEvent` on this view and its report has to move too. That probably includes whatever dispatches show and readiness across views, plus the report class that must now expose `addAction`. The sibling views change in step: the current rank, extended current rank, SE rank and visibility views. The visibility view uses `addActions` for a list of input panels. Filter-state keys are converging on `getTitleKey()`, which this view already uses, so saved filter state here should still load under the same key. For the siblings that previously keyed by report id or active report, that needs a closer look.

A test should pin down the contract. It should check that `refreshOnShow` sets the UI output view on the project and calls `addAction` with `reportView`. It should check that the category combo calls `addAction` with `outputPanel` when both report and view are active, that it calls `requestRefresh` when either is inactive, and that it returns quietly when there is no report. It should check that the date-change handler calls `addAction` only when `DatesAreDifferent` is true, and that `isReady` mirrors `reportView.isLoaded()`. Finally, it should check that save and load of filter state round-trip under `getTitleKey()`.